The listing creator has three related problems. When editing a listing that has an expiration, the pre-selected duration button is one step too short: a listing lasting up to six hours shows "one hour", up to twelve shows "six hours", and so on. The cash-account withdrawal age warning never appears before a priced listing is posted. An asking price below the configured minimum or above the maximum is still accepted as valid and can be posted. Durations should match their buttons, the warning should show when it applies, and out-of-range prices should be rejected.

In the expiration mapping, the `when` thresholds are shifted by one bucket. The cutoff for `one_hour_button` is 21600000L, which is six hours, and each later button uses the next bucket's limit. I want each button to take durations up to its own length: 3600000L for one hour, 21600000L for six hours, 43200000L for twelve hours, and anything longer for the day button. The comparisons stay `<=`, so a duration of exactly one hour still selects the one-hour button.

The withdrawal check is gated on `price is Double`. The formatter sets `askingPriceInformation.price = roundedBigDecimal`, so the price is probably always a BigDecimal, and the branch never runs. Changing the type test to `BigDecimal` makes the check reachable, but that exposes a second gap. The branch returns early and relies on the warning's dismissal to call `postListing(true)`. When `shouldShowWithdrawalAgeLimitWarning()` returns false, nothing would post at all. So inside the coroutine I keep the result, clear `isCreatingListing` as now, and then call `postListing(true)` myself when no warning was shown. Clearing the flag first matters, because the re-entrant call probably checks that same guard. Passing true skips the branch, so the call cannot loop.

In the price formatter, `isValid` is hard-set to true even though the bounds already change the message and border colour. I make it true only when the rounded amount lies between `getCashPriceMinBigDecimal` and `getCashPriceMaxBigDecimal`, both inclusive. The text and price are still stored so the field keeps its display, and the comment needs updating to match. Because `postListing` already gates on `isValid`, out-of-range prices then stop posting without further change.

Tests should pin down several things. The button chosen just below, exactly at and just above each threshold. The warning appearing for a valid BigDecimal price. The listing posting directly exactly once when no warning is needed. Prices at, just below and just above each bound giving the expected `isValid`.